In the patient list, a patient who has no head image URL shows whatever head image the recycled row last displayed, often another patient's photo. Such patients should show the default placeholder head image, so rows never display the wrong person's picture.

In getView of PatientListAdapter, a Glide bitmap request with the patient_head placeholder is started only when getHeadImage returns a non-empty string. Otherwise nothing touches holder.headImage. Because rows are recycled through the holder, the ImageView keeps its previous bitmap, and the comment even says so. There is a second problem. If the earlier occupant's Glide request is still loading, it can finish after the row has been rebound and drop the old patient's image into the view.

So in the empty or null case I need to cancel any pending load on that view with Glide.clear(holder.headImage), then set R.drawable.patient_head directly. Setting the resource alone would leave an in-flight request able to overwrite it. I also update the comment to match the new behaviour. A test should scroll or rebind a row that has an image onto an item with a null or empty URL. It should check that the placeholder appears and stays after any earlier load finishes.